In the SNNP cards list, a card whose number is empty or 12 characters or fewer can show another card's number digits. Its row should instead show no number text, so that scrolling the list never puts the wrong digits on a card.

In the view holder's bind method, snnpCardNumberTextView is set only when the card's number is non-empty and longer than 12 characters. It then shows the substring from index 12 on, formatted with credit_card_numbers_format. In every other case the text view is left alone. RecyclerView reuses view holders, so a recycled row keeps whatever text the last bound card gave it. A short or empty number then shows up under a stale value from another card.

The fix is to clear the text in the else branch, so every bind sets the field one way or the other. I keep the existing condition and the format string as they are. I also update the comment above it, because it currently says short numbers leave the view unchanged. A test should bind a long number and then a short or empty one to the same holder, and check that the text ends up empty.